The in-game HUD settings tests look up rows by their raw translation keys, for example "slate_hud.settings.part.compass". The game now shows the translated text, so these lookups would fail. The tests should find rows by the English labels a player actually sees. That keeps the tests honest about what appears on screen.

In HudJobsTest, the HUD page test calls `row(page, id, label)` to find the compass toggle and the crosshair preview. Today it passes the translation keys "slate_hud.settings.part.compass" and "slate_hud.settings.crosshairPreview" as labels. That only matched while the game rendered keys untranslated. The veinminer test's action bar is also moving from "slate_veinminer.stopped.hungry" to the English sentence, which suggests language files now resolve in the test client. So the labels here become "Compass" and "Crosshair preview". I keep the binding ids, "slate_hud:compass" and "slate_hud:compassDown", as they are, because they are not translated.

I could have matched on the key through TranslatableContents, as the planner test does for the unlabelled keep button. But these rows have visible text, and checking that text proves the lang entries exist and are wired up. I still need to check that the en_us lang file has exactly "Compass" and "Crosshair preview". After that, the click flipping `HudConfig.get().compass` and the screenshot of the preview should behave the same.